Running the composable annotator over a module takes boilerplate today. Callers have to build an IrComposableAnnotator, walk the module's children with it, and then read the collected composables. I want a single call on a module fragment that runs the annotation pass and hands back the collected composable functions. That way every caller gets the same ordering.

IrComposableAnnotator is an IrElementVisitorVoid. In visitSimpleFunction it probably checks for the Composable annotation with hasAnnotation, records the function in a composables collection, and then recurses through super. The results on the visitor are only complete after the traversal ends. So each caller has to create the visitor, run acceptChildrenVoid on the module, and then pull composables itself. That is repetitive, and a caller could read the collection too early or forget to run the walk.

I'll add an extension on IrModuleFragment that takes the IrPluginContext. It builds the annotator, visits the fragment's children, and returns annotator.composables as a Collection<IrAttributeContainer>. I'm using an extension rather than a method on the annotator so the pass reads as an operation on the module, and so the visitor object stays out of callers' hands. The call sites that build the annotator by hand should switch to the new function; I still need to find them. A test should check that annotated functions in a module come back from one call, including nested ones, and that unannotated functions do not.